The home screen test checks that the used goods, auction and group-buying sections have their titles, but nothing checks how the auctions are laid out. The auctions should sit side by side, each as wide as its card, and a test should catch a change that stacks them or shows only one.

Today HomeMenuTest waits until 二手出售, 社区拍卖 and 团购 show on the main screen. After that it scrolls to the activity tiles, takes a screenshot and taps ivActivityRightTop. It never looks at the auction list, so if rvAuction fell back to a single item or stacked its items, the test would still pass. I want to add a check right after the titles appear. First I lay out the main screen with ServiceFlow.layout(main), so the list has real sizes and has built its children. Then I assert that rvAuction, cast to ViewGroup, holds more than one child.

A child count is a weak proxy for "side by side". It mainly proves that more than one auction card is built at the real width. It does not check horizontal placement. The layout call has to come first, or the count probably stays at zero. I'll also extend the class comment to mention the auctions.